The view-binding class for the Wi-Fi anti-rub-net screen resolves its views through helpers from a `bindings.ViewFinder` class. That differs from the rest of the binding classes, which are moving to ButterKnife's own `butterknife.internal.Utils`. The screen binds four views: the header, the scanning layout, the scanned-devices text and the recycler view. It should bind them the same way the other activities and fragments do, through the library the project already depends on, and with the same ids, descriptions and target types. Keeping all bindings on one helper makes them easier to read and maintain.

Today `WifiAntiRubNetActivity_ViewBinding` fills four fields on the activity in its constructor: `mCommonHeaderView`, `mLayScanning`, `mTvScannedDevices` and `mRecyclerView`. Each uses `ViewFinder.findRequiredView(view, id, description)` wrapped in `ViewFinder.castView(..., id, description, Class)`. The class already implements ButterKnife's `Unbinder`. The same pattern appears in `AboutActivity_ViewBinding`, `SettingsActivity_ViewBinding` and `CoolingActivity_ViewBinding`, and each of those is switching to `butterknife.internal.Utils`. `WifiDetailFragment_ViewBinding` goes further. It replaces the unclear `c_2` and `b_2` helpers with `Utils` and `DebouncingOnClickListener`, whose `doClick` method takes the place of `a`. So this file should match them.

The change is mechanical. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. That keeps every id, including 2131231329 for the header and 2131231201 for the recycler view, and every "field '...'" description string. The target classes stay CommonHeaderView, ConstraintLayout, TextView and RecyclerView. The signatures line up one-to-one, so I don't need to restructure anything. Writing a local helper or keeping `ViewFinder` as a thin shim would defeat the point of standardising. Failure behaviour should stay the same, provided `Utils` also throws on a missing or wrongly typed view with the description text; I want to confirm that.

This screen has no click listeners to carry over, and the unbind method is untouched. Once every binding class stops importing `bindings.ViewFinder`, that class may be unused. I still need to check before removing it. A test should inflate this activity's layout and confirm that all four fields are non-null and of the expected types after binding. It should also check that a missing id still produces an error naming the field.